Many places in the application, this record store among them, run parameterised inserts, updates and deletes by preparing a statement on the shared connection, binding text values and executing it. In this class those statements are never closed, and even where other classes do close them, an exception skips the close. Over a long session, and especially inside the removal loop, open statements pile up on the connection. I want every such write to release its statement reliably, with one consistent way of doing it across the codebase instead of the same lines copied everywhere.

Right now each write in RecordStore, whether renaming a key, deleting a record, inserting a new record, updating a field or draining the removals list, calls database.statement.getConnection().prepareStatement(qry), binds one to three strings with setString in order, and runs execute() or executeUpdate(). None of them calls close(). The loop over removals prepares a fresh statement on every pass, so it leaks one per removed entry. Other classes such as DownloadTask, SyncWorker and ExportDialog do close their statements, but only on the success path, so an SQLException also leaks there.

Wrapping each site in its own try/finally would fix the leak but would multiply the boilerplate. I am putting one method on DbConnection instead: executeUpdate(String sql, String... values). It prepares the statement, binds the values to positions 1 through n, calls executeUpdate(), and closes the statement in a finally block. It throws SQLException, so each caller's existing catch keeps handling errors the same way. Every binding here is a string, so a String varargs parameter fits. Sites that used execute() now go through executeUpdate(), which suits plain insert, update and delete text. The one caller that binds values only conditionally, the row status branch, can pass an empty array, so the zero-parameter case has to work.

Once the callers move over, the PreparedStatement import in each touched file becomes unused and should be dropped. A test should check that the values are bound in the order given, that a call with no values runs, and that the statement is closed both after success and after the statement throws.